LoaderManager.create only accepts a holder that implements the project's own view-model-store interface, while LoaderManagerImpl keeps its loaders in an AndroidX ViewModel. Holders that already implement AndroidX's ViewModelStoreOwner should be accepted directly, so loaders are retained in the standard store without a separate interface.

Today create is generic over T extends LifecycleHolder & ViewModelStoreHolder and passes the holder along with analoyee.getViewModelStore() to LoaderManagerImpl. That implementation takes an androidx ViewModelStore and builds its LoaderViewModel through a ViewModelProvider. So the store has to be the AndroidX type. The natural bound is androidx.lifecycle.ViewModelStoreOwner, whose getViewModelStore returns exactly that. I could keep the custom interface and adapt it to an AndroidX store, but that adds a wrapper around what AndroidX owners already provide. The intersection bound stays, because one object still supplies both the lifecycle and the store. I am also importing androidx.loader.content.Loader here, since the abstract declarations of this class should use the same Loader type that LoaderManagerImpl returns from initLoader.

Other places that call create, or that implement ViewModelStoreHolder, probably still need a look and a switch to ViewModelStoreOwner. A test should create a manager from an object that implements both LifecycleHolder and ViewModelStoreOwner. Calling initLoader twice with the same id should return the same loader. A second manager built on the same store should find that loader again. Clearing through releaseLoaders should stop and reset the loaders.